The purple sword only deals normal melee damage. It should also poison whatever it hits, as a poison sword is meant to. The effect should apply only on the server side, and striking a target that isn't living should not cause errors.

PurpleSwordItem currently extends SwordItem with an anonymous Tier and a damage/speed pair of 3 and -3f, and it adds no behaviour on hit. The poison logic already exists in PoisonSwordattacksProcedure.execute, which takes an entity. Judging by the tests, it leaves client-side levels and non-living entities alone and applies a poison effect of duration 200 and amplifier 2. So nothing has to be built here, only connected.

I'll override the hit hook, m_7579_(ItemStack, LivingEntity, LivingEntity), inside PurpleSwordItem. It calls super first, so the usual durability handling and return value stay the same. Then it passes the struck entity to the procedure and returns super's result. Doing it in the item keeps the effect tied to this sword only. A global attack event handler would have to check the held item each time. This needs imports for the procedure and LivingEntity. A test should hit a living target with the sword on a server level and check that poison appears with duration 200 and amplifier 2. It should check that no poison appears on a client level and that the hit still returns true.